The included input rows on ForgotFragmentBinding have misleading names. The public codeInputLayout is the first row and receives the phone value. The public phoneInputLayout is the second row and receives the verification code and the click callback. The private accountInputLayout receives the password. Anyone using binding.phoneInputLayout in a fragment or test gets the code row instead. Each field name should match the row it holds and the value bound into it, with no change to what is displayed or where the callback goes, so that code reading these fields is not quietly wrong.

Right now the constructor assigns bindings[2] to codeInputLayout, bindings[3] to phoneInputLayout and bindings[4] to accountInputLayout. In executeBindings, the phone value (dirty bit 0x4, checked with 0x44) goes into codeInputLayout. The code value (bit 0x10, checked with 0x50) and the fixed mCallback click listener go into phoneInputLayout. The password (bit 0x20, checked with 0x60) goes into accountInputLayout. The screen works, but every name points at the wrong row. The existing test reflects this: it asserts that the form's first child is codeInputLayout and then reads the "Phone" hint from codeInputLayout.editText.

The fix I want is a pure rename. The bindings[] slots and the values pushed into each slot stay exactly as they are. The field for slot 2 becomes phoneInputLayout, slot 3 becomes codeInputLayout, and slot 4 becomes passwordInputLayout, since it holds Password and not an account. The other option would be to keep the names and swap which value each row receives. That would move the phone text into the second row and the callback into a different row, which changes what the user sees. It would also no longer line up with the layout order the test checks. Renaming keeps the runtime behaviour unchanged and makes the names honest.

Every place that touches the included bindings has to follow the rename: the field declarations, the constructor assignments and their setContainedBinding calls, invalidateAll, hasPendingBindings, the setText and setClickCallback calls in executeBindings, and the three executeBindingsOn calls. Today those run in the order code, phone, account, which is slot order 2, 3, 4. I'll write them as phone, code, password so the slot order stays 2, 3, 4. Keeping that order means included bindings are invalidated, checked and executed in the same sequence as before. The comment noting that included bindings execute after the parent pushes values still holds, because the setText calls stay ahead of the executeBindingsOn calls.

Visibility stays as it is. phoneInputLayout and codeInputLayout remain public and @Nullable, and passwordInputLayout stays private like accountInputLayout was. The mCallback construction before invalidateAll also stays. Its comment says the callback goes to the phone row, while the listener is actually attached to the slot-3 row, which will now be named codeInputLayout. That comment probably deserves a look so it doesn't reintroduce the confusion, though I'm not changing where the callback goes.

The risky part is outside this class. Both public names keep existing but now refer to the other row, so any caller still using the old meaning will compile and silently act on the wrong row. I need to search every use of codeInputLayout and phoneInputLayout in fragments and tests and swap them. Anything that touched accountInputLayout through reflection or a subclass would also need updating, though since the field is private that is probably nothing.

The test should pin down both position and meaning. The form's child 0 must be phoneInputLayout's root and child 1 must be codeInputLayout's root. After setPhone and executePendingBindings, phoneInputLayout.editText must show the "Phone" hint. Typing into phoneInputLayout.editText must write back to the JxEditText passed to setPhone. That checks the rename from the layout side, the binding side and the two-way path together. A similar check on the code row for the click callback would be a natural addition.